On devices where the notification permission has not been granted, a finished video upload never runs its completion step, so the upload state is never reset. Separately, the "video sent" confirmation appears before the server has confirmed the file, and if that final call fails the user sees nothing. Completion should always run. Success should be confirmed only once the server responds. Failures should be shown to the user.

Right now the progress update in VideoUploadManager wraps everything in the POST_NOTIFICATIONS check. That includes the maxProgress == m equality check and the whole completion branch. Without the permission, the notify call is skipped, but so is the completion work, and the state stays stuck. The fix is to narrow the permission block so it guards only notificationHelper.notify. The completion logic then sits at the outer level, and the closing brace moves accordingly. I'm keeping the equality check as it is. The existing comment already notes that overshooting progressMax would skip completion, and that is a separate concern. I'll also update the comment above the permission check so it matches the new behaviour.

In the else branch, showVideoSent is launched on Dispatchers.Main right away, before the completion request even runs. I'm moving that call inside the success path, after the model.data fields are logged, so the confirmation reflects a real server result. The catch block currently only prints the stack trace. I'll add a Toast on the main dispatcher with e.message, falling back to e.toString() when the message is null. The non-success else path inside the response handling probably still needs a look to see what feedback it gives.

A test should pin down three things. Completion and the state reset run with the permission denied. showVideoSent fires only on success. An exception produces the toast.